The Rx request chains in our presenters and API classes spell out fully qualified names for the schedulers, and in some places for ActivityEvent. This makes the chains long and hard to read. The chains should read with plain imported names and behave exactly as before.

In InputPayPwdPresenter, the unbindBankCard chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. It then goes through AutoDispose, bound to the view cast to LifecycleOwner. The same inline style repeats across the API classes, and the PresenterHolder-based ones also write out com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. Nothing is broken. It is a readability problem, and the long names make the chains wrap badly.

The fix is purely mechanical. I add imports for Schedulers and AndroidSchedulers, plus ActivityEvent where it is used, and shorten the call sites. The threading choices stay the same, and so do the AutoDispose and bindUntilEvent scoping and the subscriber bodies. I could add a shared transformer for the subscribeOn/observeOn pair, but that changes the structure of every chain, so I'm not doing it now. Before adding an import I should check that no file already has a conflicting class named Schedulers. Compilation is the real check here. A test would only confirm that unbinding still delivers its callback on the main thread.